In the table view, header cells that the exports already join into one cell are still painted one by one on screen. For example, an organigram writes its title into every column of the header row, and the view shows "Organigram" repeated in each column with grid lines between the copies. The header should instead look as it does in the exported document: a run of neighbouring header cells with the same text is drawn as a single cell, with one frame and the text once across the whole run. Body cells with the same text must stay separate. Tables loaded from a saved file should join their header cells in the same way.

Right now the paint loop treats every cell on its own. It fills the background in the cell's rectangle, draws the grid rectangle around it, applies paint3D to it and paints the cell's text inside that rectangle. Nothing in this loop knows that the exports merge header cells with the same text, so a title repeated across the columns of a header row is drawn once per column. The sheet can already tell me which cells form such a run through getSpanRange, which takes a flag choosing between a row run and a column run. The check applies only where a header row meets a body column, or a header column meets a body row, and only when that row or column is dirty and resizable. A run of one cell counts as no span.

I could paint the text only in the first cell of a run. But the cells to its right are painted after it, and their background fill would cover any text that spills into them. So each cell in a run paints the whole run instead. I build the run's area from columnStarts/columnEnds, or from rowStarts/rowEnds for a column run. Then I draw the grid frame, paint3D and the first cell's text into that area, through a copy of the Graphics clipped to the cell's own rectangle. The parts join into one frame with no inner lines and one centred text. Using g.create() keeps the clip off the caller's Graphics, and I dispose of the copy afterwards. The background fill and the selection frame around lastColumn/lastRow still use the cell's own rectangle and the original g.

Joining depends on the line's dirty flag, which marks the line as shown. Judging by the comment for the TableStyle change, that flag is transient, so it probably comes back unset after deserialization and loaded tables would never join. The readObject code in TableStyle therefore has to set dirty on every column and row as it restores their ids, the way a new line starts out. Whether any other code path clears that flag probably still needs a look.

The test should build a sheet with "Organigram" in three header columns and "A" in two body cells, turn the grid off, and paint to an image. It then counts dark pixels per cell. The middle header column should have ink and the outer header columns none, which shows the text is drawn once and centred across the run. Both body cells should keep their own ink, which shows body cells are never joined.